The Realm domain models, starting with MultiModelMember and its siblings, still rely on a shared mapping interface that nothing seems to need. They also reach repositories through Java-style getter calls. I want both cleaned up to idiomatic Kotlin, with no change to how responses get mapped or stored.

Today each model's companion object, including MultiModelMember's, implements DatabaseMappable. It overrides map(realm, Any), which casts the response to the concrete result type and delegates to the typed map. That typed map gets its repository through calls like RepositoryProvider.getMultiModelMember(). I plan to drop the interface from the companions and keep the untyped map as a plain function, so any direct caller still compiles. I'm not deleting that overload, because some code probably calls it with an untyped response. Before the interface file goes, I still need to check whether anything uses DatabaseMappable polymorphically. The repository lookups become property reads once RepositoryProvider exposes properties, which is a change outside this file.

Some models, like DailyRead, MultiModelField and TrailMap, call the provider and throw the result away. That call may exist for an initialisation side effect, so I keep it as a bare property read rather than deleting it. The mapping behaviour itself stays the same. The upsert by primary key still runs, and a response of the wrong type still throws ClassCastException at the cast. Tests should pin that mapping the same id twice leaves a single row, and that the untyped map with a wrong type still throws ClassCastException.